The shared test helper for the item tests is long-winded: every helper takes several lines and full parameter names, which makes the file tedious to scan next to the compact, table-driven tests that use it. Tests also have no shared way to give a player a stack with a custom display name. The new block and entity use tests need exactly that, for example to check that a mob released from an item keeps the stack's name. I want the helper tightened to match the tests' style, with a way to build plain and named stacks, and no change in behaviour.

Right now Play gives the item tests a small vocabulary. item resolves either an Item or a registry supplier. holding puts a player at (2.5, 64, 0.5) with a stack in the main hand, and there is an overload that builds the ItemStack inline from an item and a count. Alongside those are readers (held, count, damage, cooldown, used, effects, last), block helpers (set, state, block), the click/use/useOn/finish actions, mob factories and spawn, and entity queries (at, tagged, markers, one, single). Each helper takes at least three lines with names like player and world. The tests that call them use terse locals like w and p and pack their cases into Object tables, so the helper file reads far more loosely than the code built on it.

What the helper lacks is a named stack. The new use-on test checks that releasing a mob from the cursed bone carries the stack's display name onto the mob; for the bone it expects the "cursedBone" tag and the name "Bo". Without a helper, every such test would build new ItemStack(item(x), n) itself and call func_200302_a with a StringTextComponent. I'd rather have one place that makes a stack from an item-or-supplier and a count, and a second that adds a display name on top of it. func_200302_a hands back the stack, so the named version can be a single expression. The item-and-count overload of holding should then go through the same stack builder, so there is exactly one spot that turns the Object form into an ItemStack. Play needs the StringTextComponent import for this.

I could leave the long form and just add the two helpers. But the file is a lookup table for tests, and seeing the whole vocabulary on one screen is worth more than the vertical spacing. So I'll make the trivial helpers one-liners and use p, w and e as parameter names. Only holding with a stack, click with an explicit hand, finish, spawn and single keep a short body, because each has more than one statement. The comments on holding and on the class get trimmed. The ones on finish and at get dropped, since the method names and the tests already say enough.

Behaviour must not change. holding still uses Host.player at the same spot and fills MAIN. The click overloads still build an ItemUseContext on a BlockRayTraceResult with a null hit vector. use still unwraps the ActionResult through func_188397_a. finish still calls use first, then puts whatever func_77654_b returns back into the main hand and returns it. spawn still places at (x, 64, 0.5) before adding the entity. single keeps its assertion on the list size. The unchecked cast in item stays as it was, and passing something that is neither an Item nor a Supplier still fails there.

Other files move with this. A new use-on test exercises spawners, mob buckets and the bone, endless buckets and fuel values through these helpers. The air-use test folds its sneaking snowball-staff speed into the case table. The consumables test regroups its food cases. Some of those tests probably lean on helpers beyond the ones here, so I still need to check that every name they import is present with the right signatures.

The tests themselves pin all of this down. The bone case should show that the released zombie horse carries the stack's name and tag while the buckets do not. The bucket cases should leave one empty bucket in the hand, and the bone should leave air. Every existing test that goes through holding, click, use and finish should pass unchanged, which is the real check that compacting the helpers altered nothing.